The supermarkets bucket on the discover tab links to its "see all" list (/discover/bucket/Supermarkets), but that screen treats the bucket like any offers bucket and shows item cards. For a stores bucket, the user expects to see the supermarkets themselves, one row per store. Tapping a row should open that store's page. Right now there is no way to get from the supermarkets "see all" list to a store's page. A test in the discover-and-favourites suite should cover this path.

Today BrowseBucketActivity.showBucket always fills ItemListAdapter with BaseItemWrapper rows of type BASE_ITEM, one per item in the bucket. It does this whatever the bucket's type, so a STORE bucket such as Supermarkets shows offer cards and never a list of stores. I will branch on bucket.bucketType equal to BucketType.STORE.name. In that case the recycler gets a separate BaseItemAdapter of StoreListItem rows. I don't want to bend ItemListAdapter, whose cards are built around items and favourite hearts. The rows come from each item's store, de-duplicated by storeId, so two offers from one shop still give a single row. The adapter's ItemClickHandler opens the store through NavigationHelper.openStore, passing the store id, its information, displayType and the view model's fillerType. If a row has no storeInformation, nothing happens. The early return keeps the offers path as it is for every other bucket type.

The class comment needs a sentence about the stores case. I should also check that switching the recycler's adapter doesn't upset the pagination listener, which belongs to the item list.

The test launches BrowseBucketActivity with FILLER_TYPE "Supermarkets" and waits until the adapter has items and the recycler has laid out children. It then checks there is exactly one row and that the row's storeName is "Green Grocer", the only grocery-only store near Copenhagen in the test backend. It clicks the row and asserts that the next started activity is StoreViewActivity. It also asserts that its "store_id" extra equals the backend's storeId for Green Grocer. That pins down both the de-duplication and the extra name the store page reads.